The sectioned recycler adapter no longer lines up with the current list library. The prefetch callbacks it overrides are declared against the layout prefetch registry type, so the adapter's overrides no longer match. Rows in the default (unknown) section can only be matched by content hash during diffing, and subclasses have no way to supply a key instead. The content hash should also come from the item map itself. The adapter should compile and behave as before for existing subclasses, while letting a subclass choose the key that tells default-section rows apart.

Today the adapter imports PrefetchRegistry and uses it in onPrefetch, onCancelPrefetch and the private delegateToSectionedPrefetch. That method walks orderedSections and forwards each call to the section that holds the position. The listener interface and Prefetchable now take a LayoutPrefetchRegistry, so the @Override methods no longer match. I will switch the import and the three signatures to LayoutPrefetchRegistry. The delegation logic does not change, and the flag still tells prefetch apart from cancel. Other files in this pass rename methods in the same spirit, such as openUrl, getEventParams and getKey, so this is part of one alignment effort.

For diffing, the compare value falls back to getItemContentHash when no key applies. That method currently hashes getContent() of the ItemMap. I will hash the ItemMap directly. This probably relies on ItemMap's own hashCode reflecting its content, and I still need to confirm that, or equal rows stop matching. The cast stays as it is, so a non-ItemMap item still throws ClassCastException, and the comment already says so. A null item would also fail, as it does now.

I also want subclasses to name the item key for the default section, much like configured sections have one. I will add an overridable public method that returns null by default. Null keeps today's behaviour, where rows match by content hash, so existing subclasses are unaffected. The code that computes compare values for the default section still needs a look, so that it actually consults this key before falling back to the hash.

Tests should cover three things. First, with a null key, two default-section items of equal content get the same compare value and different ones usually do not. Second, a subclass key is used when it is provided. Third, prefetch and cancel calls reach the right section with section-relative positions.